The pinch-zoom handler in DocumentImageActivity uses misspelled or badly cased local names for its scroll offsets: srollX, newscrollX and srollY. They read like typos and make the zoom math harder to follow next to the correctly named currentImageScrollY and newImageScrollY. Rename them to plain scrollX, newScrollX and scrollY so the code is easier to read. Zoom and scroll behaviour must stay exactly as it is.

When the layout params change during a pinch, the zoom branch reads the horizontal scroll view's current offset into srollX. It adds half of distanceChange to it, stores the sum in newscrollX and applies it with setScrollX. It also scales currentImageScrollY by newImageHeight / currentImageHeight into newImageScrollY, adds half of distanceChange, and stores the result in srollY before calling setScrollY on the vertical scroll view. The arithmetic is fine. The only problem is the names. "sroll" is a misspelling, and newscrollX breaks the camelCase used by its neighbours. This fits a wider cleanup of unclear names elsewhere in the codebase.

I'm renaming only these three locals and leaving the expressions, casts and call order untouched. The new names have to stay distinct from the existing fields and locals, so I'm checking that nothing else in this scope is already called scrollX, scrollY or newScrollX. Otherwise I'd get shadowing or a compile error. The variables are method-local, so nothing outside the method changes. No new test is strictly needed. If there is a zoom test, it should still confirm that a width growth of 40 px scrolls right by 20 and that scrollY 700 becomes 770 when the height goes from 1400 to 1540, before half of distanceChange is added.